The A-share ranking view still registers for scroll changes on its sector and category horizontal scroll views through the old listener-setter name. The custom scroll view's registration method has been renamed, so this code no longer compiles. It needs to use the current name so the ranking screen builds and still responds to scrolling.

AShareRankingView looks up two CustomHorizontalScrollView instances, the sector bar and the category bar. It passes itself to each as the scroll listener so it can react when the bars move, probably to update the left/right arrow buttons it finds just after. The scroll view's setter is being renamed from setOnScrollListener to setScrollListener. A likely reason is that the old name clashes with or reads like a framework listener method. Every caller has to follow the rename, and this view has two such calls.

I only change the method name at both call sites. The listener object stays `this` and the surrounding setup stays as it is. I could keep a deprecated alias on the scroll view instead, but then both names would linger, so I'd rather update the callers. Other screens probably use the same scroll view and still need a check for the old name. A test should confirm that scrolling either bar still delivers callbacks to this view and that the arrow buttons update as before.